The login entry view's third-party buttons (Facebook, Google, Snapchat, TikTok, LINE) register their tap handlers through `setOnSafeClickListenerDefaults`. The shared view-extension package in `com.lanvalix.framework.ui.ext` is being consolidated, and that "Defaults" variant is going away. This view, like other screens using it, has to move to the standard safe-click extension from that package so the modules keep compiling once the old name is gone. Taps must still be guarded against rapid repeats. Each button must still start auth for its own login type, and TikTok and LINE must still report their login-page events.

Today `ThirdSdkLoginEnterView` imports `setOnSafeClickListenerDefaults` and attaches it to `idFbIv`, `idGoogleIv`, `idSnapchatIv`, `idTiktokIv` and `idLineIv`. Each block calls `AuthManagerNew.startAuthLogin(activity, pageTag, ...)` with its own `LoginType`. The TikTok and LINE blocks then call `StatMtdSignInUtils.reportLoginPageEvent` with the matching event type. The need is not a bug in this view. The extensions file for the package is being rebuilt, and screens such as `MicThemeListDialog`, `MomentRelatedListFragment`, `RandomGiftRewardDialog` and `TreasureRocketRewardFailedDialog` are switching to `setOnSafeClickListener` at the same time. This view has to follow, or it stops compiling.

I could keep a thin alias named `setOnSafeClickListenerDefaults` that forwards to the plain extension, and leave the callers untouched. That would keep two names for one behaviour, which is the duplication the consolidation is removing. So I change the import and the five call sites directly. The handler bodies stay as they are, including the order where TikTok and LINE start auth before reporting. Only the registration call changes. No feature switch hides the Google or Snapchat buttons, and that stays true.

What I still need to check is that `setOnSafeClickListener` with no extra arguments has the same debounce behaviour as the old "Defaults" form. I also need to confirm its trailing lambda accepts a block that ignores its parameter, so these blocks compile unchanged. A test should check three things. Tapping each button calls `startAuthLogin` once with the right `LoginType` and the given `pageTag`. A quick double tap still triggers only one auth flow. TikTok and LINE each report exactly one event, after auth starts.